Socket cleanup in ManageReceiver's create-topic, start and stop paths is a hand-copied null/closed/try-catch block, and the same close logic is repeated with small differences across other classes. I want one consistent, quiet way to close sockets everywhere, so cleanup behaves the same in every class.

Today each finally block in ManageReceiver closes its socket inline. It checks that the socket is not null and not already closed, calls close, and swallows any exception. The same idea shows up elsewhere with drift. RemoteCollectionMonitor's finally calls isClosed without a null check, so a null socket there would probably throw inside the finally. Its error path checks only for null. TFAHostManager catches only IOException. This drift is the real problem. I'll put the behaviour in a single SocketManager.closeQuietly that handles null, skips sockets that are already closed, and swallows failures. Every call site then becomes one line.

The helper has to accept both plain and SSL sockets, so it probably takes a Socket. It must never throw, because it runs in finally blocks and must not hide the original exception or change the status that ManageReceiver returns. A test should check three cases: a null socket is a no-op, an already-closed socket is left alone, and a socket whose close throws does not let the exception out.